In the exam reply details screen, downloaded attachments are registered with the system Downloads app as plain text no matter what they really are. When a user taps a downloaded PDF, image or document in Downloads, it either opens in the wrong app or fails to open. Downloads should be registered with a content type that matches the file, falling back to a generic binary type when it is unknown. The download failure state should also not carry over from an earlier failed attempt. Cursors used to look up file details should always be closed, even on early return or exception.

When the download task finishes without failure, onPostExecute calls DownloadManager.addCompletedDownload and always passes "text/plain" as the MIME type for apkStorage. The Downloads app and the system's intent resolution rely on that type to choose a viewer. So a PDF or JPEG is offered to text viewers, or to nothing at all. That hardcoded string causes the wrong-app behaviour users see.

I want the type derived from the file itself. The simplest reliable source is the file name's extension looked up through MimeTypeMap. I'll write a small static helper, mimeTypeOf(File). It takes the part after the last dot, lowercases it because MimeTypeMap's table is keyed by lowercase extensions, and asks getMimeTypeFromExtension. If there is no dot, or the map returns null, it falls back to "application/octet-stream". That is the honest "unknown binary" type and lets the system offer a chooser rather than pretending the file is text. I could also ask the content resolver for a type, or use whatever Content-Type the server returned. The resolver doesn't help for a local file path. The server header would mean changing the download code, and it may be missing or generic anyway. The extension lookup is local and matches how the file is named on disk. MimeTypeMap.getFileExtensionFromUrl is another option, but it behaves oddly with spaces and unusual characters in file names, so splitting on the last dot myself is more predictable.

Edge cases: a name like "archive.tar.gz" resolves on "gz", which is fine. A trailing dot gives an empty extension, which the map won't know, so it falls back to octet-stream. A dot-file such as ".hidden" uses "hidden" as the extension and also ends up at the fallback.

While in this task, downloadFailed is a field that onPostExecute checks but nothing resets. If an earlier run set it, a later successful download would never be registered. Resetting it to false in onPreExecute, before showProgress, makes each run start clean. Whether a task instance is ever reused, or the field lives on the activity, still needs a look. Either way the reset does no harm.

Two cursor leaks are in the same file. In the content-scheme branch of the file-info lookup, the cursor is closed only inside the moveToFirst branch. An empty cursor is never closed, and neither is one whose getString or getLong throws. In the image-path-to-URI helper, the cursor is never closed at all, and both branches return early. Wrapping each use in try/finally with a null check closes the cursor on every path, including the early returns, and leaves the existing logic untouched. I'm keeping try/finally rather than try-with-resources in case the minimum SDK predates Cursor being usable that way.

For tests, I'd pin mimeTypeOf with Robolectric or an instrumented test. A ".pdf" name should give application/pdf, and an upper-case ".JPG" should give image/jpeg. A name with no extension and one with an unknown extension should both give application/octet-stream. For the cursor changes, a test with a mocked ContentResolver should check that close is called when the cursor is empty and when it has a row. A download test should confirm that a run after a failed one still registers the file.